The goods detail screen's image carousel is written against the ConvenientBanner library through single-letter packages, classes and methods (a_2, b_2, a(...)) that say nothing about what they do. The wanted outcome is for the banner setup and its holder to use the library's descriptive public API. The carousel should look and behave as before, with the code readable and kept in line with the other screens that use the same banner.

In the goods detail adapter, the banner setup calls bannerView.a(...) three times in a chain. The first call takes an anonymous a_2 factory whose createHolder returns a NetImageHolderView, plus the image list split from goods.getImgs() on ";". The second takes the two indicator drawables, and the third takes ConvenientBanner.b_2.CENTER_HORIZONTAL. NetImageHolderView implements b_2<String>. All three calls share the overloaded name a, so the reader has to work out from argument types alone which one sets pages, which sets indicators and which sets alignment. I am replacing these with the library's named API: setPages with a CBViewHolderCreator, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, and a Holder<String> holder, imported from the holder package. HomeFragment's banner has the same pattern, and it also needs OnItemClickListener and startTurning, so I am updating it at the same time. That keeps both screens on one vocabulary.

This only renames the API. The data flow, the indicator drawables, the alignment, and the GONE fallback when there are no images all stay as they are. This adapter never calls a(long), so no auto-turning gets added here. The dependency version and any other files still using the short names still need a look, because everything has to compile against the named classes. A test should check that the banner gets one page per semicolon-separated image and the centered indicator, and that it stays hidden when there are no images.